Observers registered on the model objects never hear about updates. Every setter on PlacesResponse, and on the other Observable model classes, assigns the field and calls notifyObservers. Yet no registered Observer's update method is ever invoked, whether a field changes through code or through Jackson deserialization. Anything that relies on observing these models to refresh the UI or react to new data silently misses every change. Setting a property should reliably notify all registered observers, with the new value as the argument, across all of these model classes.

Right now each setter in PlacesResponse follows the same pattern. It assigns the field and then calls notifyObservers with the new value, as in setFemaleCheckins, setName and setVacated. Those are @JsonSetter methods, so Jackson goes through them too. The intent was that any observer attached to the response learns about every property write. In practice nothing arrives. java.util.Observable.notifyObservers does nothing unless the object's changed flag has been set first. It checks hasChanged, and if the flag is false it returns without calling anyone. Nothing in these setters ever sets the flag, so every notification is dropped.

The fix is to call setChanged immediately before each notifyObservers call. notifyObservers clears the flag itself before dispatching, so each setter call produces exactly one round of notifications. Consecutive calls keep working because each one sets the flag again. I could instead give these classes a small shared base that wraps "mark changed and notify". But they each extend Observable directly and already carry their own per-setter notify calls, and adding one call per setter keeps the existing style without restructuring the class hierarchy. In PlacesResponse I write this.setChanged() to match the existing this.notifyObservers calls. The sibling classes that call notifyObservers unqualified get an unqualified setChanged().

The same defect exists in every Observable model with this pattern. FourSquareCategory, PasswordResetRequest, CreatePrivateChatRequest, Notifications, Coordinate, Photo, Rate, LoginRequest, PostAvatarResponse, PostImageResponse, FourSquareStat, FeedMessagesResponse, PlaceMessagesResponse and PrivateChatsResponse all need the same call in each setter. Other model classes probably need a look for the same pattern too. Doing only PlacesResponse would leave observers of the rest just as deaf.

A few edge cases. The setters notify even when the new value equals the old one. I'm not adding an equality check, because observers previously received nothing at all, and "notify on every set" is the simplest contract to reason about. setFoursquare keeps the caller's reference rather than copying it, and setResults in PrivateChatsResponse keeps the caller's list. Later mutation of those shared objects won't trigger notifications, and this fix doesn't change that. Primitive values such as the int counts and ratingAtmosphereScore are autoboxed when passed to notifyObservers, which is fine. Jackson deserialization now triggers notifications as well, but observers can only be attached after the object exists, so freshly deserialized objects have none.

A test should register an Observer on a PlacesResponse, call a setter such as setName, and assert that update is called exactly once, with the same Observable and the new value as the argument. It should also assert that hasChanged is false afterwards, and that a second setter call triggers a second update. One representative primitive setter and one object-valued setter per class should be enough to catch a missed setChanged.